The comment in SaveImageTask that describes where a saved photo goes says the path runs through "/dcim/", but the code actually builds it with "/DCIM/". On case-sensitive storage those are different folders, so the comment misleads anyone reading it. It should match the real path.

When a save succeeds, SaveImageTask shows the "Saving photo in your Creations" toast and then builds PhotoApplication.savedName. It uses external storage, then "/DCIM/", the app name from R.string.app_name, "/saved/", the current text and ".png". The comment above that line names the folder in lowercase. On a case-sensitive filesystem, a reader trusting the comment would look in the wrong place. The fix is to correct the comment so it says "/DCIM/". I am not changing the code to lowercase to match the comment, because uppercase DCIM is the conventional camera folder name and is what savedName really uses.

This is a comment-only edit, so runtime behaviour does not change and there is nothing new for a test to pin down. One thing still needs a look separately. The "path" value written through prefsEditor on the next line is built with lowercase "/dcim/", so it does not match savedName. I am leaving that string alone in this edit.